The leaderboard ad picks its sizes by comparing the screen's raw pixel width with ad widths that are in dp. On dense screens this offers banners far wider than half the screen. It should choose only sizes that truly fit in half the screen width, on any density.

Right now getOptimalSize reads widthPixels from the display metrics, halves it, and compares that adWidth with ad widths such as 320 or 234. Those ad widths are dp, so on a high-density phone the number is several times too large. A 1080 px screen gives adWidth 540 and takes the 320 branch, when it is only 360 dp wide and should get just 234x60. My fix is to divide widthPixels by metrics.density before halving, which converts the width to dp. Then the branch thresholds and the largest-first ordering stay as they are. I cast to int, which truncates, so a width just under a threshold falls to the smaller tier. That is the safe side.

The test sets qualifiers with an mdpi density, where px equals dp, so it cannot tell the two readings apart. I'll move it to xxhdpi and keep the same dp widths and expected largest sizes and counts per tier. That pins down that the density is applied.